The item binding classes compare variable ids in setVariable and notifyPropertyChanged against bare integers such as 2, 4 and 7. These numbers silently break when the generated BR id table changes. Binding dispatch should use the symbolic BR ids so that it stays correct across builds.

Right now ItemEditVehicleTextTopBindingImpl.setVariable accepts only variableId 2 and casts the value to FreightCenterEditVehicleEntity for setEntity. The setter then calls notifyPropertyChanged(2). That 2 is a copy of whatever BR assigned at one point. If a layout variable is added or renamed, the BR numbering probably shifts. The literal would then point at a different variable, or at none, and the binding would quietly stop being set. The fix is to import the project's BR class and compare against BR.click, which is the field that 2 appears to match here. Other bindings use 2 the same way, and BR.item and BR.data take the place of 7 and 4. Defining local constants would keep the same fragility, so I reference BR directly.

The edge-case behaviour should not change. Other ids still return false, and the dirty bit is still ORed in before requestRebind. One open question is whether click is really the intended name for these entity-typed variables, and I still need to check that against the layouts. A test should confirm that setVariable(BR.click, entity) returns true and sets the entity, and that an unrelated id returns false.